The ticket detail view model and the ticket section live under the generic tasks package, while the rest of the ticket screens belong in their own tickets package. Moving them there and giving the detail view model a name that says it serves the detail screen makes ticket code easier to find. It also leaves room for a separate form view model without confusion. The account settings content, which hosts the ticket detail body in one of its kinds, has to keep working against the moved and renamed types.

AccountSettingsContent is a multi-kind composable body. Kind 1 holds a Ticket in state and a view model in callbacks, and the field's comment documents that. When rendering that kind, it casts callbacks back to the view model. It then remembers a NoArgMethodReference bound to the view model's load method, keyed on whether the instance changed. The reference names the class object and the "load()V" signature explicitly. Today all of that points at app.tasks.TicketViewModel, and TicketSection is imported from app.tasks as well.

The ticket screens are being grouped under app.tickets, and the detail screen takes its view model from the entry's store by class. So I am moving TicketSection there and renaming the view model to TicketDetailViewModel, which sets it apart from TicketFormViewModel, and that one stays in app.tasks. In this file that means swapping both imports and updating the kind-1 constructor parameter and the cast. The class literal in the method reference must change too. Otherwise the class literal would name a class that no longer exists, and the file would not compile.

The "load" name and its descriptor stay as they are, because the method itself is not renamed. TicketUiState remains in app.tasks, so that import is untouched. I could have left a typealias or a forwarding subclass under the old name, but a straight rename keeps a single type and avoids two classes with the same store key. Other users of the old name, including navigation and injection bindings, probably need the same update, and I still need to check them. A test should render the detail screen with a supplied TicketDetailViewModel and check that the remembered load reference calls that instance's load. It should also check that kinds 0 and 2 behave as before.